The SharedPreferences file names are written as string literals scattered across the search fragments, the timer fragment and the main activity. A typo in any one copy would silently split saved state. Each preferences file name should be defined in one place and referenced everywhere it is used.

Right now SearchByNameFragment opens SharedPreferences with the literal "SEARCH_PREFERENCES" in both saveSearchQuery and restoreSearchQuery. The ingredients and time search fragments repeat the same literal. TimerFragment and MainActivity do the same with "timerValues". Nothing stops one copy from drifting, and if it did, a saved query or timer would simply stop being restored, with no error. I'll add a name constant on the owning class for each file, PREFERENCES_TAG on SearchFragment for search and on CountDownTimerPausable for the timer, and point every caller at it. A shared constants class is the other option, but keeping the name next to its feature reads better.

The constant values have to stay exactly "SEARCH_PREFERENCES" and "timerValues". Otherwise queries and running timers that users already saved would be lost after an update. The keys, such as "search_by_name_query", stay as literals. MainActivity needs an import for CountDownTimerPausable, and the SearchByTimeFragment doc comment should name the constant. A test should check that a query saved before the change is still restored afterwards.